After rotating a picture and tapping OK, the rotated copy is saved but never properly reaches the media library. The flow that hands the result back to the picker and closes the screen also seems not to finish. The wanted outcome: the saved copy shows up in the gallery, the caller receives the rotated item at its original position, and the screen closes.

Today notifyPic builds a ContentValues holding only MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI that insert returns. That is fragile. The insert can return null, and the scan broadcast expects a file to scan, not a row that already exists. Nothing also tells the activity when indexing is done, so onScanFinish, which the class implements, probably never runs. That is likely where the result event is posted and the activity finishes.

I'll have MediaScannerConnection.scanFile index localMedia.getPath() and pass this::onScanFinish as the completion callback. I pass null for the mime type so the scanner infers it from the extension. I'm not patching the insert-plus-broadcast path, because it still never produces a completion signal. The scanner calls back on a background thread, so onScanFinish needs a look to make sure it posts and finishes on the main thread. I'm also declaring getResourceId to return R.layout.activity_picture_rotate; whether the base activity requires this needs checking. A test should rotate a small PNG, confirm the image's dimensions swap, tap OK, and check that the button is disabled. It should then wait for exactly one event with what 2772 and the original position, whose path is a new non-empty .png file, and confirm the activity is finishing.